The transaction store no longer builds against the reworked Realm entity classes and the reworked async transaction helper. The entities now expose their fields through accessor methods, and the async transaction block now has to produce a result. The store needs to compile again while keeping its current behaviour: excluding a transaction from a claim, deleting a transaction with its attachments, and moving a transaction between claims.

The store reads entity state through Kotlin property syntax: `it.id` when filtering a claim's transactions, `entity.attachments` and `attachment.id` when collecting attachment ids, and `transactionEntity.claimId` when capturing the old claim id. The entities probably now declare private fields with explicit getters in a way Kotlin does not map back to property syntax, so every such read has to become `getId()`, `getAttachments()` or `getClaimId()`. The delete path also returns early with a bare `return@runInTransactionAsync` when `findFirst()` finds nothing. The helper's block probably now has to yield a value, so the early exit returns `null`. I still need to check what the normal completion path of that block returns.

I keep the logic itself unchanged. The old claim id is still read before `updateFrom` overwrites it. Filtering still makes a plain copy before the new `RealmList` is built. The null-safe call on the attachments list stays, because the getter can still return null. Other callers of these entities and of `runInTransactionAsync` probably need the same treatment. Tests should cover three things: deleting a missing id does nothing and does not fail, deleting a transaction removes its attachments, and moving a transaction between claims updates both claims' lists.